The delete-all-downloads confirmation in DownloadFragment is built through an unclear class, com.afollestad.materialdialogs.m, using single-letter methods. Nobody can tell which call sets the title, the buttons or the callback. It should use the material-dialogs library's named builder so the dialog code is readable and matches the other dialogs in the app.

The current method builds the dialog with a chain of overloaded one-letter calls. a(x.LIGHT) sets the theme, a(R.string.delete) the title and a(checkView, false) the custom view. c(...) and e(...) set the yes and cancel labels, a(callback) wires DeleteAllDownloadsCallback, b(true) turns on auto-dismiss and a bare c() shows the dialog. The same name does several jobs: c(String) sets the positive label while c() shows the dialog, and a() takes four different argument types. That makes mistakes easy. I'll map each call onto MaterialDialog.Builder: theme, title, customView, positiveText, negativeText, onPositive, autoDismiss and show. The behaviour stays the same.

The same rewrite belongs at every other dialog site in the app so the usage stays consistent. That includes DlChAc, ManhuaGestureImageRL, the favorites screens, UpgradeDialogFragment and MangaReader. I still need to check that DeleteAllDownloadsCallback implements the interface that onPositive expects, because the old a(...) overload may have taken a different type. A test should confirm the dialog shows the delete title, the checkbox view and the yes/cancel buttons. It should also confirm that choosing yes runs the deletion and closes the dialog.